EditorActivity has picked up clutter that makes it harder to read and maintain. A static call is wrapped awkwardly across three lines. The save callback uses an unclear boolean parameter named `b`. One branch sets the same visibility twice. Another has a redundant `break` inside an `if` that is already followed by a `break`. Several methods and result handlers store a value in a throwaway local only to pass it straight on. I want this tidied up with no change in behaviour, so future edits to the editor are easier to review.

EditorActivity's logic is fine today, but parts of it read badly. In onCreate, the call to UIUtils.setIndeterminateProgressBarTint is split after the class name, so the method name begins its own line. The callback passed to SaveViewBitmapUtils takes a first argument called `b` and tests `if (b)`, so a reader has to guess that it means the bitmap was saved. I want to rename it to `saved`. That name only exists inside the lambda, so nothing else has to change.

In the mode switch, the Editor case sets binding.toolSize to VISIBLE, calls onLoadBackgroundGallery(imageUri), and then sets toolSize to VISIBLE again. The second call only matters if onLoadBackgroundGallery hides toolSize itself. I should check that method before I drop the call. If it leaves toolSize alone, the duplicate is pure noise. In the later case that applies SingletonUtils' selectedBitmap to the current layer, there is a `break` inside the `if` and another right after it. Both leave the switch in the same way, so the inner one can go without changing control flow.

The rest is single-use locals. onLoadPhotoGallery(Uri) fetches a Bitmap through FunctionUtils.getBitmap and passes it straight to the Bitmap overload. addCanvasSticker(String) does the same with getBitmapFromAsset. In onActivityResult, cases 10001, 10003, 10004 and 10006 pull `data.getData()` or `data.getStringExtra("result")` into a local and hand it on. Inlining each one keeps the same evaluation order and arguments. It also removes names like `croppedPhotoBitmap`, which misleadingly suggests the asset bitmap was cropped. I'm not touching the larger handlers for 10002 and the background-editor case. Their explanatory comments stay as they are. I also leave the possible null `data` in the result handlers alone, because guarding it would change behaviour and this pass is meant to be cleanup only.

I thought about going further, such as pulling the repeated toolSize visibility calls out of the switch or turning the request codes into named constants. That would touch every case and widen the review for little gain. So I'm keeping this to local simplifications a reviewer can confirm by reading. `getResources().getColor(...)` also stays as it is, since swapping the color lookup is a separate concern.

There's no new behaviour to test, so the goal is to show nothing moved. A manual or instrumented pass should open the editor in Editor mode and confirm the size tool shows and the background loads. It should also pick a photo, sticker, frame and background through their result paths and check that each lands on the canvas. Saving should still show the loading view and then continue on the success branch. If there are existing UI tests for these flows, they should pass unchanged.